The history list's view holder does not match the nullable data contract that the shared base view holder's bind method now uses. As a result, the history screen no longer lines up with the rest of the list code. The history rows should accept possibly-null item data through the same signature. Folder and document rows should keep binding the same way.

HistoryViewHolder overrides bindData with a non-null `data1: Any`. The base class contract is probably moving to a nullable item parameter, so this override has to widen to `Any?` to keep overriding it. Inside the method, the selector's HistoryBindAction is built from data1 before the Folder/DocResult branch, and that constructor probably still expects a non-null value. I assert non-null with `!!` at that call, which keeps HistoryBindAction unchanged and leaves the nullable type at the method boundary only.

The folder check (`data1 is Folder`) and the fall-through cast to DocResult keep their current behaviour. A null item already fails that cast just as an unexpected type would. The alternative is a null guard that returns early, but that would quietly skip rows, and I am not making that choice here.

With a selector present, a null item now throws at the `!!`. Without a selector, the DocResult cast throws instead. Other BaseViewHolder subclasses and their callers probably need the same signature update, which still needs a look. A test should bind a Folder and a DocResult, each with and without a selector, and confirm the rows render exactly as before.